In CustomerOrderAdapter, tapping an order row (or an image inside it) opens the order details screen with a bare `2` as the mode argument. Nobody can tell what that number means. The call should state plainly that the details screen opens in merchant mode, so the intent can be read and a wrong value is hard to pass by mistake.

Two click handlers in CustomerOrderAdapter fall through to a default branch that calls SCOrderDetailsActivity.start(context, bean.getId() + "", 2). The first handles row clicks and image clicks forwarded by ImageAdapter. The second sits alongside the refuse-refund handling. The literal `2` chooses how the details screen behaves. From this adapter's context it is probably the merchant view, but nothing at the call site says so. Other callers pass different literals. The scan screen, for example, passes `3`. That makes it easy to mix them up.

I'm giving SCOrderDetailsActivity named constants, MERCHANT_TYPE and CUSTOMER_SCAN_TYPE, and switching callers to them rather than keeping local constants in each caller. That keeps the meaning next to the code that interprets it. MERCHANT_TYPE must keep the value 2, and CUSTOMER_SCAN_TYPE must keep 3, so behaviour does not change.

The same cleanup applies to ScanQRCodeActivity's call, and to the similar literal `0` arguments for SxtApplyReceiptActivity and ScanQRCodeActivity. Other remaining callers of SCOrderDetailsActivity.start still need a look. A simple test should confirm that each constant equals the old literal.